The binding for activity_detail_timeline still depends on androidx.viewbinding's ViewBinding and ViewBindings helper. The other binding classes in the app are moving off that library to the project's own helpers, and this one should follow so the bindings stay consistent.

Right now ActivityDetailTimelineBinding implements androidx.viewbinding.ViewBinding. Inside a missingId block, bind looks up R.id.recycler_view as an XRecyclerView through ViewBindings.findChildViewById(rootView, id). When the lookup returns null it breaks out of the block. Sibling bindings such as ActivityDanhSachGopYBinding and ActivityDanhSachThongBaoBinding are switching to CoroutineUtils.findChildViewById and unnamed.ViewBinding. Leaving this file on the androidx imports would probably keep a dependency around just for one class. So I swap both imports and the single lookup call in the same way.

The new helper takes its arguments in the opposite order, id first and then rootView. That order is the easy thing to get wrong, so I pass (id, rootView). The null check and the break stay the same. A test should check two things. Binding a layout that contains recycler_view gives a non-null recyclerView. A layout without it still takes the missing-ID path.